The settings repository works with untyped mappers, so its public methods return loose types: the menu items come back as List<*>, the delete-account reasons as Flow<Any?>, and the delete request is cast by hand before it is sent. Callers must cast again. A mapper that returns the wrong shape only fails at runtime with a ClassCastException, not at compile time. I want the repository to state its real types end to end: typed settings menu items, a typed paged list of deletion reasons, and a typed delete request. Mistakes in the mapping should then surface when the code is compiled.

Today SettingsRepositoryImpl takes three loosely typed collaborators: a ListMapper for the menu items, a bare Mapper for the delete payload, and a PagedListMapper for the deletion reasons. Because none of them carry input or output types, getSettingsMenuItems casts the mapper result with "as List<*>". deleteUserAccount casts its mapped request to DeleteAccountPayloadRequest, and getDeleteAccountReasons can only promise Flow<Any?>. The repository interface inherits that vagueness, and every consumer ends up casting as well. Any mismatch shows up as a ClassCastException on whatever thread happens to run the code.

The generic Mapper in app.mapper2 already takes input and output type parameters, so I will use it for all three dependencies instead of keeping the ListMapper and PagedListMapper wrappers. The menu mapper becomes Mapper<List<SettingsMenuItemResponse>, List<SettingsMenuItem>>. The payload mapper becomes Mapper<DeleteAccountPayload, DeleteAccountPayloadRequest>. The reasons mapper becomes Mapper<PagedListResponse<DeleteAccountReasonResponse>, PagedList<SettingsSection>>. That type matches what the remote data source returns for getDeleteAccountReasons. With those types the casts go away. getSettingsMenuItems returns List<SettingsMenuItem> and getDeleteAccountReasons returns Flow<PagedList<SettingsSection>>. The SettingsRepository interface has to change to the same signatures. Concrete mapper classes implementing these signatures are needed too.

The behaviour should otherwise stay as it is. getDeleteAccountReasons remains a cold flow that emits one mapped value on Dispatchers.IO. deleteUserAccount still maps the request once, when the flow is created, not on each collection. The local call becomes localDataSource.getSettingsMenu(context), so the local data source needs a method by that name returning the response list. Whatever code constructs SettingsRepositoryImpl, probably a DI module, has to hand it the new typed mappers. The menu mapper is probably strict about data. It uses valueOf on the upper-cased icon color, so a value other than the known enum names will throw. Its action goes through ActionType.findOrDefault, so that field is more forgiving.

Tests should pin a few things down. getSettingsMenuItems returns exactly what the menu mapper produces from the local data source's list. getDeleteAccountReasons emits the mapped PagedList once per collection and calls the remote data source again on a second collection. deleteUserAccount passes the mapped request, not the raw payload, to the remote data source.